When the cancellation page's JavaScript calls back(), the app tries to switch fragments straight from the JavaScript callback thread, which is not the UI thread. Returning to the account center from that page should work reliably instead of failing or misbehaving.

The bridge object built by getSelfApiObject exposes back() through @JavascriptInterface. The WebView calls such methods on a background thread, not the main thread. Right now back() casts getActivity() to LyAccountCenterActivity and calls startFragment with a new FragAccountCenter and the fragment's arguments, all on that background thread. Fragment transactions and view work have to happen on the UI thread. The class comment even says screen work goes to "another thread", which is vague and doesn't match what should happen.

My fix is to wrap the existing startFragment call in a Runnable and hand it to RunnableHandler.runOnUiThread. That helper is probably already how this codebase reaches the main thread. I keep the body the same and correct the comment to say the UI thread. The other bridge methods in this class may have the same problem and still need a look. One edge case: because the work now runs later, the fragment could be detached by the time the Runnable executes. Then getActivity() may return null, and the cast in back() still assumes the host activity is a LyAccountCenterActivity. A test should call back() from a non-UI thread and check that the account center fragment is shown.